This file no longer compiles after the view bindings and the permission helper's signature changed. The bottom carousel's marquee view is gone, and the upload-permission call passes its permission list as one array. Both call sites need to match the current APIs so the build works again.

In case 12, the dispatcher reaches the BottomCarouselViewHolder's binding and sets isSelected on marqueeView. The view is selected so that scrolling text animates. That property no longer exists on the binding. The view that now carries this role is subtitleText, which matches the renames other observers are making to the binding fields (subtitleText, titleText, footerText). So I point the selection at subtitleText rather than re-adding a marqueeView field, which would be the wrong fix. I should check in the layout that subtitleText is actually set up for marquee, because otherwise setting isSelected does nothing visible.

In the upload case, PermissionRequester.requestPermissions now probably takes its permissions as a vararg. The call elsewhere that spreads an array into permissions supports this. Passing arrayOf(...) as-is would send a single Array argument, so I spread it with *. The message text and permissionListener stay the same. A test should confirm that READ_EXTERNAL_STORAGE reaches the requester as a single element and that case 12 selects subtitleText.